The same text-style helper goes by different names in different places. This fragment calls TypographyHelper, and other screens call TypographyUtils. The PDP tab-styling code should use the one consolidated text-styling entry point that the rest of the app is moving to. That way there is a single helper to maintain.

In NykaaPDPFragment, the tab-styling method saves the view's ColorStateList. It then calls TypographyHelper.INSTANCE.applyTypography(view, getContext(), style) and restores the saved colours, so each tab keeps its selected and unselected colours. EmailSignupFragment does the same thing through TypographyUtils.Companion.applyTextStyle. Having parallel helpers for one job is the problem. I'll point this call at TextStyler.Companion.applyTextStyle with the same three arguments and switch the import. The other callers are being moved the same way. The TextStyleUtils import already in this file stays, since it is probably used elsewhere here.

I'm keeping the save-and-restore of the text colours around the call. The new helper may also set colours, just as the old one could. I still need to check that TextStyler applies the same font and size for each style value as TypographyHelper did, and that no other callers of TypographyHelper remain. A test should check that after styling, a tab's typeface matches the style and its text colour state list is unchanged.